Several test classes each carry their own copy of the same logic: lay a RecyclerView out at phone size (1080 by 1920), then pull the item view at a given adapter position. One test even inlines it. The copies can drift apart. Tests should share one version.

Today GeneralInfoTest and ReportTest each declare a private extension, RecyclerView.row(position). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition(position)!!.itemView. StartAndHelpTest does the same measure and layout inline, then calls findViewHolderForAdapterPosition for positions 0 and 1. The three copies match now, but a change to the screen size or the lookup would have to be made in every one.

I'll move a single public RecyclerView.row into the shared test support file, next to helpers like snackbarTexts, and import RecyclerView there. The private copies go away, and StartAndHelpTest's label lookup switches to rv.row(it). A private member would shadow the top-level function, so each copy has to be deleted, not just left unused. Behaviour should not change. The existing assertions, such as the "错误" and "医生/新增" labels, should still pass as they are, and they pin down that nothing changed.